The task detail screen can crash in three cases. The task data may be missing when editing is set up. A user may tap the class selector before the class list has loaded. A save response may lack a "data" value. In each case the screen should stay stable instead of crashing. An early tap on the class selector should tell the user that class information isn't available yet.

Right now the block that attaches the edit listeners reads dataBean.getStatus() straight away. If dataBean is null at that point, it throws. The class click listener opens xTaskPpWindow in type 1. The comment says the popup reads its choices through getxTaskClassDataBeans, so it depends on request 2 having completed. Nothing checks that, so a tap that comes before request 2 returns probably hands the popup a null list. In the indexPostType == 3 branch, getBoolean("data") returns a Boolean that is unboxed into a primitive. A missing or null "data" field therefore throws instead of counting as a failed save.

I'll return early when dataBean is null, before the status check. I won't disable the class view. Instead the listener checks xTaskClassDataBeans and, if it is null, shows the toast "暂未获取到班级信息" and returns, which leaves the view's click setup unchanged. For the save result I'll use Boolean.TRUE.equals so that a null value counts as false and the screen stays open, as it does for an explicit false. Tests should cover a null dataBean, a tap on the class selector before the classes arrive, and save responses where "data" is true, false, or absent.